Several connector test classes each carry their own private helper for pulling the "identity" field out of each JSON line a run returns. Some also carry one for reading the "attributes" object. The copies are near-identical: some parse through the shared object helper, others call Gson directly. The rule-file connector test is one of them. I want these tests to use one shared way of listing identities and reading attributes, so the per-class copies can go. This matters so that a fix or a change in format lands in one place and the tests read the same way.

Today RuleFileConnectorTest defines a static ids(List<String>) method. It maps each output line through host.Jobs.object and reads the "identity" member as a string. Four assertions use it: the account aggregation, the group aggregation, the filterString exclusion, and the stateful rule test that checks the first three ids and a total of seven. DelimitedFileConnectorTest has a byte-for-byte copy of ids. UnixConnectorTest and RACFConnectorTest have an identities method that calls JsonParser directly, plus a local attributes(String) that returns the "attributes" JsonObject. That makes four copies of the same idea. There are two flavours of parsing, and the name attributes collides with the attributes helper some of these tests already import statically from host.Jobs.

The clean fix is to put an identityList(List<String>) helper on host.Jobs next to object, attributes and set, and delete the per-class copies. I could instead lift ids into a shared test base class, but these tests already lean on static imports from host.Jobs. Adding another static there fits the existing pattern and needs no inheritance. For the attributes-as-JsonObject helper I name it attributesObject so it does not clash with the existing attributes import, which this class and the delimited test still use for other purposes. In this file the change is just the import of identityList, the removal of ids, and swapping the four call sites.

The order of identities must be kept exactly. The assertions compare ordered lists such as u2001, u2002, u2003. The stateful rule test also calls subList(0, 3) and size() on the result, so identityList has to return a List and not a Set or stream. Identities come out as plain strings via getAsString, as before. A line without an "identity" member would still fail with an exception rather than be skipped, which matches the current behaviour. After this, the Unix and RACF tests no longer need their JsonParser imports, and the other connector tests probably have similar copies that still need a look.

No new test is needed for the helper itself. The existing assertions on identity order and count across these connector tests exercise it and should stay green unchanged. That confirms the shared helper returns the same ordered strings the local copies did.